The followed-matches list in the anchor centre should show each match's status text, such as "即将开始", "完场" or "第一节", but the code that does this does not work. The match status arrives as a nullable string. The football and basketball status-name lookups take an integer code. The adapter compares and passes the string as if it were already a number. The status checks and name lookups need to work on the real status code. A missing or non-numeric status must not crash the list or put wrong text on a card.

In the follow adapter, the bind code picks a branch on sport id. For sport "1" it reads `this.status` into a local and tests it against 0 and 2 through 13. Those codes put the football status name in both `tv_match_status` and `tv_match_status_title`. Code 1 puts "即将开始" in the first view and the name in the title. For sport "2" it runs a `when` on `this.status` with the same pattern for basketball, covering 1, 2, and 3 through 15. The model's `status` is a nullable string, and `getName` on both status types takes an int. So the equality checks, the `when` branches and every `getName(this.status)` call compare or pass a `String?` where an `Int` is expected. That is the whole problem.

I want to turn the string into a number once per branch and use that number everywhere. In the football branch the existing `val status` becomes `this.status?.toIntOrNull() ?: -1`. In the basketball branch I bind the same expression as the `when` subject, `when(val status = ...)`, so the branches and the lookups share one value. Every `getName(this.status)` then takes the local `status`. I could change the field on the match model to an int instead. But that model is probably parsed from the server and used elsewhere, so changing its type reaches further than this screen needs. I could also add a string overload to the lookups, but that would spread the parsing into every caller. A local parse keeps the fix inside this adapter.

For edge cases: a null status, an empty one or anything non-numeric becomes -1. That matches no branch in either sport, so neither view is set, which fits the "any other status" rule in the comments. `toIntOrNull` also returns null for strings with surrounding spaces, so those fall to -1 as well. The lookups return "" for any code they don't name, so such a status shows blank text. For example, football 0 is in the adapter's range but has no entry in the football enum. That mismatch needs a look, but it is outside this fix.

A test should bind a football match with status "1" and expect "即将开始" and "未开赛". Status "8" should give "完场" in both views. A basketball match with "15" should give "待定" twice, and "1" should give "即将开始" with "未开赛". Null and "abc" statuses for either sport should leave both views unchanged.